The portfolio request layer can only issue GET calls to the portal. That means the app can read whether a user follows an offer, group priority, market unit or organisation, but it cannot follow or unfollow one, because that needs POST and DELETE against the same favourites endpoint. The goal is for portfolio calls to be able to use other HTTP methods too. These calls must keep the behaviour they have today: the bearer token, refresh of an expired token before the call, and errors wrapped so that a 401 still leads to the session-expired flow.

Today ApiPortfolioRequest.request builds the full URL from the url and optional queryParams. It defers a token check, which refreshes through OAuthRefreshSerivce when the token is invalid and logs and carries on when the refresh fails. It then flat-maps into send, which always constructs a StringRequest with Method.GET, adds the Authorization header and reports errors as PortfolioError. The HTTP verb is the only thing that stops this from serving a follow or unfollow call.

I'll add a method parameter as an Int, using Volley's Request.Method constants, and default it to Request.Method.GET. I'll put it after queryParams so that every existing caller compiles and behaves as before. New callers pass it by name. send takes the method and hands it straight to StringRequest, so the token handling and error wrapping are shared rather than copied. The alternative is separate post and delete functions. That would duplicate the refresh chain for no gain, since Volley already models the method as an Int. I'll also update the class doc so it no longer claims the layer always issues a GET. No request body is needed, because the favourites endpoint is keyed by URL.

The consumer is a new OfferRequest. It uses GET to read the status and POST or DELETE to subscribe or unsubscribe, and it reads the "1" flag from the response. A test against the backend stub should check that POST makes a later GET report true, and that DELETE makes it report false. It should also check that a plain GET with no method still works unchanged.